In the long-image share activity, the single-image share to WeChat friends and to WeChat Moments is written out twice. Each copy hides the page buttons, captures the WebView, turns it into JPEG bytes, builds the quality-compressed image with a scale-compressed thumbnail, and shares. The two copies differ only in the target platform, and they have already drifted: only one carries the explanatory comments. I want one place that holds this flow, so that a fix to capture or compression reaches both destinations. User-visible behaviour must not change for either platform.

Today `shareWX` and `shareWXCircle` each open with the same branch for the `!multiPic` case. It calls `evaluateJavascript("javascript:HideBtn();", ...)`, and inside the callback it runs `captureWebView(mBinding.wvLongImg)`. If that returns null, it shows the "生成图片失败，请重试" toast and stops. Otherwise it encodes the bitmap to JPEG with `ImageUtils.bitmap2Bytes`, recycles the bitmap, and builds two `UMImage` objects from the same byte array. The first uses QUALITY compression and the second, the thumb, uses SCALE. It then fires a `ShareAction` with `shareListener`. The only real difference between the two bodies is `SHARE_MEDIA.WEIXIN` versus `SHARE_MEDIA.WEIXIN_CIRCLE`. The Moments copy also lacks the comments that explain why the capture waits for HideBtn and why recycling is fine. That drift is the real problem: the next change to capture or compression is likely to land in one copy and not the other.

I plan to move the body into a private method on the activity that takes the `SHARE_MEDIA` platform as its only parameter. Both share methods then call it with their constant in the single-image branch. I'll keep the richer comments from the WeChat copy, because they record the ordering rule: capture only once HideBtn has answered. They also record the memory reasoning, that the bytes are a separate copy, so the bitmap can be freed first. The lambda keeps using `this` for `UMImage` and `ShareAction`. Inside a lambda in an instance method that still means the activity, so the context passed to the SDK is the same. The sibling activity `ShareLongImg2Activity` gets the same kind of method, so both screens read alike.

I thought about folding the multi-image branch in too, or pulling the whole `shareWX`/`shareWXCircle` body into one method that branches on `multiPic`. I'm not doing that here. The multi-image path calls `postImage()` and parses a JSON-encoded result, which is a different flow. I also haven't checked here that the two multi-image bodies match exactly, so merging them is a separate step. Keeping the `if (!multiPic)` split in each public method also keeps the interface methods easy to read. Another option is a helper that returns the built `UMImage` and lets callers create the `ShareAction`. But it would have to live inside the async callback anyway, so passing the platform in is simpler.

Edge cases stay as they are now. A null capture still shows the toast and returns before any share starts. `recycle()` still runs right after the bytes are taken and before the `UMImage` objects exist, which only works if `bitmap2Bytes` copies, as the comment says. The JS result `value` is still ignored. The move introduces no new state, so sharing twice quickly behaves the same as before. Each call registers its own callback.

Nothing else in this file needs to change. The interface methods keep their signatures, and `shareLongImg` and the multi-image branches stay as they are. `captureWebView` and `shareListener` are still used from the new method. The `webView` field and `mBinding.wvLongImg` are still both referenced as before. They are probably the same view, and that is worth a look later, but it is outside this refactor.

A test should pin down that tapping WeChat in single-image mode shares to `WEIXIN`, and Moments to `WEIXIN_CIRCLE`. In both cases the image must use QUALITY compression with a SCALE thumb built from the same bytes, and the capture must happen only after the HideBtn callback fires. A null capture must give the toast and no `ShareAction`. On a device, a quick manual check of both buttons confirms the hidden buttons stay out of the image.